The second-password pending presenters (register, reset and lock pending screens, plus their shared base presenter) look up their UI text through the `NpAccountStrings` holder class rather than through the Android-generated resource IDs in `com.callalin.npaccount.R`. We want every localized string on these screens to come from the standard string resources via `R.string`: titles, descriptions, resend texts, validity wording, cancel and failure messages, and dialog button text. Then these screens follow the same convention as normal Android resources, and their text is managed in one place. What the user sees and how the screens behave should not change.

Today each pending presenter calls `localeManager.getString(...)` with fields from `NpAccountStrings`. The register presenter uses it for the cancel result message, the resend success and failure messages, the title, the top description, the resend link text, the day and hour validity texts, and the resend description format string. The reset and lock presenters do the same with their own title and top-description keys. The abstract `NXPSecondPasswordPendingPresenter` uses it for the resend result messages and the dialog positive button.

What needs to change is only where the identifiers come from. I plan to switch the import to `com.callalin.npaccount.R` and rewrite each `NpAccountStrings.xxx` reference as `R.string.xxx`, keeping every key name exactly as it is. This assumes string resources with those same names exist in the npaccount module, which I still need to check. It also assumes `localeManager.getString` accepts the `R.string` int IDs. If `NpAccountStrings` fields were a different type, such as string keys, the overload that `NXToyLocaleManager` resolves to needs a look. I am not keeping the holder class alongside `R` as a re-export. That would leave two parallel ways to name the same text, and the aim is a single source.

The logic around the lookups stays untouched. The register presenter still chooses the day text when `secondPasswordManager.isRequired()` is true and the hour text when it is not. It still shows the email unmasked, while the reset and lock screens mask it with `NXStringUtil.getMaskedEmail`. Each presenter still formats the resend description with `String.format(descriptionText, validityText)`, so the resource for `npres_second_password_pending_view_resend_description` must keep exactly one format slot. If it is stored as a resource with a different placeholder, or if Android's formatting treats `%` differently, the screen text breaks. I need to check that resource specifically. The cancel paths still send the same error codes and status values. The lock presenter still reports Locked, and the register presenter still reports Processing when registration is required.

Every other file that imports `NpAccountStrings` has to move too. That includes the remaining references in the base presenter, such as the negative button text just past the positive one, plus any other second-password or account screens. Once nothing references `NpAccountStrings`, whether to delete it is a separate decision. I would at least confirm the build has no dangling references. All string keys used here also need entries in the default resources and in each supported locale's resources, so lookups don't fall back unexpectedly.

Edge cases: a key that exists in `NpAccountStrings` but has no matching resource name fails at compile time, and that is a useful check. A resource that exists in the default locale but is missing in a translated locale falls back to the default at runtime, which is easy to miss. Key casing such as `Verify_cancel` must match exactly, because resource names are case-sensitive identifiers.

A test should pin down the text on each pending screen. For register, check that the title, top description, and resend description use the day text when registration is required and the hour text when it is not. For reset and lock, check the masked email and the day text. The cancel results should carry the verify-cancel message with the right error code. Resend should give the success or the failure text depending on `errorCode`. Running these under at least one non-default locale would confirm the resources resolve properly.